The field that remembers whether a headset was plugged in at the last plug broadcast is called `initialized`. That name suggests app startup state and misleads anyone reading the headset-unplug pause logic. Rename it so it plainly means headset plug state, with no change in behaviour.

In `HeadsetPlugReceiver`, the receiver checks `zenveria.initialized && !pluggedIn && Zenveria.isPlayerRunning()` to detect an unplug. On an unplug it pauses audio through `playerService`, or the video view otherwise. It then stores `pluggedIn` back into `initialized` for the next broadcast to compare against. So the field really holds the previous headset plug state. It has nothing to do with whether the `Zenveria` application finished initializing. The name invites someone to set or read it for startup purposes, which would silently break the unplug-pause logic.

I'm renaming the package-private field on `Zenveria` to `headsetPlugged` and updating both uses in the receiver. This is a pure rename with no logic change. The field still defaults to false, so the first broadcast still cannot trigger a pause. I'll search the project for any other reference to `initialized` on `Zenveria`, since those would stop compiling. Behaviour stays the same: a pause happens only on a plugged-to-unplugged transition while the player is running.